The view-data and response models across the app expose their properties with an inconsistent trailing suffix, such as `titleValue`, `imageValue` and `backgroundColorValue`, and in some mappers an `Alias` suffix. Call sites like the card banner, the about-us screen, the generic info view and the campaign member mapper are harder to read and don't match the plain property names used elsewhere. The models should expose plain names (`title`, `image`, `backgroundColor`, and so on), and every consumer should read them with no change in what is rendered or mapped.

Right now the card banner composable reads everything from its data through suffixed accessors. The card background comes from `backgroundColorValue`. The leading image comes from `imageValue`, with `imagePaddingValue`, `imageSizeValue` and `imageAlignmentValue` falling back to zero padding, a 44dp size and top alignment. Title and description, with their colours, come from the matching `...Value` properties. The text button reads `actionButtonValue` and its `textValue`. The behaviour is fine. The problem is naming: the suffix adds noise, and the models across the codebase are being moved to plain property names together, so this file has to follow or it will stop resolving against the renamed data class.

I considered keeping the old names as thin delegating getters so callers could migrate gradually. But the consumers are internal composables and mappers that I can update in one pass. Leaving two names for each field would just spread the inconsistency further. So I'm renaming the properties on the models and updating every reader: this banner, the about-us screen's header and text content, the calendar and generic info views, and the campaign member mapper, where the `Alias` fields on the button response become `text`, `deeplink`, `externalLink`, `type` and `buttonId`. Other files that read these models probably need the same treatment, and the compiler will point them out.

One thing I'm deliberately not touching here is the call-center check. It still compares `actionButton?.actionIdValue` against `CardBannerViewType.CALL_CENTER.name`. Only the outer accessor changes. The button's `actionIdValue` keeps its name in this file, so I need to confirm that the button model still exposes it under that name and that I'm not leaving a mismatch behind. The comparison itself, by enum name and not by button text, stays exactly as it is.

The null and blank handling has to survive the rename unchanged, because that's where a careless edit could shift layout. A null or blank title or description is still skipped with no gap. The description is still parsed from HTML into an annotated string. Explicit `backgroundColor`, `titleColor` and `descriptionColor` parameters still win over the data's hex strings through `hexToComposeColorOrDefault`. The text button still renders only when `text` is non-blank, and the call-center button can still appear next to it when both conditions hold. The padding-then-size ordering of the image modifier, which makes the image footprint larger than its size, is also unchanged.

This is a pure rename, so the main check is that everything compiles against the renamed models. Beyond that, a rendering test or preview comparison of the card banner should pin down the same output as before. That means a data object with an image, title, HTML description, a button with text and the call-center action id should render the image, both texts and both buttons. Blank title or description, or blank button text, should drop those elements. For the mapper, a test should confirm that an unknown action type still falls back to `NONE` and that `buttonId` is carried through.